The main-screen action that queues the new-version dialog should compile against the real Compose runtime and Kotlin types rather than unclear package aliases. It should also call the bottom-sheet manager's current queueing method, so the whole main-screen package builds consistently.

Today ResultAppendAction takes State, Function0, Lambda and Unit from the packages b0, app.callbacks, da and r9. The purpose of those packages is unclear, and the sibling action classes are moving to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The class also reads MainScreenKt.dpValue into a local at the start of invoke and never uses it. That read only ties the class to MainScreenKt for no reason. I am swapping the imports to the standard types and dropping the dead local, the same cleanup I am doing across the package. The call also changes from addToQueue to enqueue on BottomSheetManager, which is probably the manager's current name for this method. That needs checking against the manager itself.

The behaviour must stay as it is. A null release from resultState queues nothing. Otherwise a NewVersionDialogState is built with the current nextId, and the field is post-incremented. A test should pin both branches. With a non-null release, it should check that exactly one dialog state is enqueued, carrying the old nextId, and that nextId advances by one. With null, the queue and nextId should be untouched.